The WKID projection picker screen is bound to a generic ProjectionBinding from the k4 package. That binding does not match the screen's actual layout or view IDs. The screen should use the binding generated from its own layout so its list, back button, title and label resolve to the right views.

Right now ProjectionWKID inflates k4.ProjectionBinding and reads recyclerView, buttonBack, textViewTitle and textViewLabel from it. The layout this screen really uses generates ActivityProjectionWkidBinding, whose view IDs are projectionRecycler, ButReturn, projetionTitle and projectType. So the lazy view properties point at a binding class and names that don't line up with the layout. The fix is to import ActivityProjectionWkidBinding and remap each lazy property to the matching ID. The spelling of projetionTitle and the capitalised ButReturn come from the layout IDs, so I keep them as they are rather than renaming the XML. Renaming would ripple into other screens that probably share ButReturn.

The import path is databinding.ActivityProjectionWkidBinding. Some sibling screens import bindings from app.databinding, so I still need to confirm this package resolves against the module's namespace. The code that uses recyclerView, backButton, titleText and labelText needs no change, since only what those properties resolve to moves. A quick launch test should show the WKID list filling in, the title and type label showing, and the back button working.